Several helpers in MotionMath use local and parameter names that describe the wrong thing, which makes them hard to follow. The anchor-moving routine returns a list called simply `list`. The hash-map scan calls a whole 64-bit metadata word `slot`. The continuation factory calls its receiver argument `value`. The font resolver factory is named `createContextConfig` and its parts have generic names such as `buffer`, `flags` and `settings`. I want these renamed to say what they actually hold, with behaviour left exactly as it is, so the next person reading the code does not have to work out the meanings again.

The anchor-moving helper works out `startAnchor` and `endAnchor` in the source's anchor list `source.d`. When the range is not empty, it copies each anchor into a new list, inserts that list into `target.d` at `insertAt` and clears the source sublist. It then moves any entries in `source.e` that are keyed by those anchors over to `target.e`, and at the end it returns the list. The variable holding all of this is called `list`, which says nothing. Calling it `movedAnchors` states what it is everywhere it appears: the `addAll`, the emptiness check, the size, the info-map keys and the return value. The inner `moved` ArrayList is only a typed alias used while filling it, so I leave it alone.

In the map scan, `metadata[group]` is a Long packing eight metadata bytes. The code tests the whole word with the high-bit mask and then shifts it right by 8 after each offset, checking `and 0xffL < 128L` against the low byte. Naming that word `slot` is misleading, because a slot is one byte and its index is `(group shl 3) + offset`. `metadataWord` matches both the comment above it and how the value is used. The bit expression stays the same apart from the name.

`createUnintercepted` takes a `Continuation<Any?>` first argument. It passes that argument to `block.create`, and to `j4.b_2` and `j4.c_2`. In the coroutine intrinsics this is the receiver of the suspend lambda, so `receiver` is the right name and `value` is not. The `j4` helpers still need to be checked so that the argument really lands in the receiver position. The order of arguments in every call stays unchanged.

The last one matters most. `createContextConfig` builds an `f2.e` from an `androidx.lifecycle.h0_2(10)` and an `f2.a_2` that wraps a value read through `f2.l_2.a.a(context)` on SDK 31 and up, and 0 otherwise. That fits a font family resolver built from a font loader and an interceptor carrying the font weight adjustment. The SDK 31 gate lines up with when Android added the per-configuration font weight adjustment. I am inferring these meanings from structure, so I am naming things by role without touching the types. Because the function name changes, it is the one edit that reaches outside the function. Every caller of `createContextConfig`, including any Java code using the `@JvmStatic` static, has to be updated. I need to search the project for it. The bare `context.applicationContext` expression is left as is.

I am choosing renames over restructuring, for example pulling the anchor move into its own type or wrapping the metadata word. The point is readability with zero behavioural risk, and every other change would need its own review. The other parameter names in these functions stay the same.

Edge cases mostly come down to making sure the rename is complete. `movedAnchors` is a `val` assigned in both branches, so the compiler enforces definite assignment, and the empty branch still returns `emptyList()`. For tests, the existing behaviour should simply stay the same. A check that moving a group carries its anchors and their info entries to the target should still pass. The map iteration should still visit every occupied slot, including the short final group at `lastIndex`. A compile of all callers confirms the rename of `createFontFamilyResolver`.